When a Spielerkartei with a partnership is loaded from XML, the Partnerschaft element is not delivered to the register through delayedConstructed. Each delayed sub-element, such as a partnership referring to already-built players, should reach the built register exactly once.

In buildResult, once the result exists, the handler replays the stored delayedElements through xmlFactory.delayedConstructed. It then walks delayedHandlers, sets each one's parentResult and calls its buildResult. Only after that loop does it set stateMap to null, which is the switch that makes mapElement apply values to the built result instead of storing them. A sub-handler completing inside that loop probably reports back through the parent's mapElement. Because stateMap is still non-null at that moment, the value goes into state that has already been replayed and is never read again. That is why the Partnerschaft, which waits for the players, gets lost.

The fix is to clear stateMap right after the stored delayed elements are replayed and before the delayed handlers are notified. Their results then go straight to the built result. The replay loop must stay before the switch. Otherwise mapElement could change delayedElements while it is being iterated, and I still need to check that. A test should build the XML of a register with two players and one partnership, override delayedConstructed, and assert that it receives exactly "Partnerschaft", once.